On the album picker and the photo preview screen, the title and the right-hand action on the title bar ("完成" on the album, "删除" on the preview) need to be readable. Today the tests only check what these screens say and do; nothing checks that the words can be seen and read against the bar's colour. We want both texts to appear on screen with a contrast of at least 4.5:1 against the title bar, so users can read and find the actions, and so a later colour change cannot quietly make them unreadable.

The album test currently ticks two photos, checks that the preview button reads "预览(2/9)", opens PreviewActivity, checks that the title reads "1/2", taps ll_right and expects one page left. None of this looks at whether tv_title or tv_right is visible or how it contrasts with rl_title. So I want one helper that both screens can call at the point where their title bars are in their final state: after selection on the album, and straight after the previewer starts.

Robolectric does not render real pixels, so comparing screenshots is not an option. Instead I take the bar's colour from its background, cast to ColorDrawable, and the text colour from getCurrentTextColor. I compute the WCAG ratio using Color.luminance plus 0.05 on each side, dividing the larger by the smaller, and require at least 4.5. I also assert getGlobalVisibleRect for each text, so a gone or off-screen view fails, and I compare tv_right's text with the expected word so the check applies to the correct action. Before measuring I idle the main looper so that pending layout and setup have run.

The cast is a deliberate constraint: if rl_title's background is ever a shape or an image, the test breaks loudly rather than guessing a colour. Alpha in the text or bar colour is ignored by luminance, so a translucent bar could pass when it should not. That is acceptable for now, but worth remembering. The title-bar layouts or colours probably need changing as well; that still needs a look. I also need the imports for Color, Rect and ColorDrawable, and should confirm that getMainLooper is statically imported.